The ad preference accessors have names like isAd, isTodayAd1 and setAd that don't say what a true value means. Readers have to look inside AdPrefs to learn that true means ads are switched off. Rename the accessors so that true plainly reads as "closed", permanently or for today. Update every caller, including the banner logic in PackageTypeActivity, without changing behaviour.

In PackageTypeActivity, showBannerAd loads the banner only when both AdPrefs.isAd() and AdPrefs.isTodayAd1() are false. Both dislike paths then switch on the VIP state. States 1 and 3 call setTodayAd1(true), and state 2 calls setAd(true). The names hide the meaning. In AdPrefs, the "ad" boolean defaults to false, meaning ads are shown. The "todayAd1" string counts only when it equals today's yyyyMMdd date. So true means closed. I am renaming them to isAdClosed, isAd1ClosedToday and setAd1ClosedToday, along with the matching setters and the ad2 pair.

This is a pure rename, not an inversion. Flipping to something like isAdShown would mean negating every condition and risking a logic slip. The stored keys "ad", "todayAd1" and "todayAd2" stay as they are, so installed users keep their settings. MainActivity and MyFragment call the same methods and need the same update. Other callers probably exist and still need a look. Compilation catches any I miss. A test should confirm that the switch mapping for states 1, 2 and 3 is unchanged, and that the default still shows ads.